AppOpenManager refers to the lifecycle library through short, unclear names: an import of A and v, an interface named androidx.lifecycle.k, and the calls A.j().a().a(this). Those names are not part of the public androidx.lifecycle API, so the class will not build against the real library, and it is hard to read or maintain. The class should use the library's public lifecycle API so that the ad still shows on every process start.

Today AppOpenManager registers itself for activity callbacks and also for process-level lifecycle events. It does the second through A.j().a().a(this), implements androidx.lifecycle.k, and puts @v(androidx.lifecycle.h.a_2.ON_START) on onStart, which calls showAdIfAvailable. The behaviour I want is clear enough. Register with the process lifecycle owner, and call onStart when the process reaches ON_START. The single-letter names probably map to ProcessLifecycleOwner.get().getLifecycle().addObserver, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. So I swap each of them for its public counterpart and leave the ad-loading and showing logic untouched.

One option is to move to DefaultLifecycleObserver, which would avoid the annotation. I am keeping the annotation-based observer instead, because the companion AppOpenManager_LifecycleAdapter is written as a generated adapter that dispatches by annotation. That adapter needs the same treatment in its own file. It should implement GeneratedAdapter, callMethods should take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and it should use logger.approveCall. Its behaviour stays the same: it ignores onAny, acts only on ON_START, and is gated by the logger when one is given. Other files may still use similar short lifecycle names and need a look. A test should check that constructing the manager registers it with the process lifecycle, and that moving to ON_START calls onStart exactly once, while other events do not.